The opt-out method's boolean parameter is misspelled "outOut", and that typo shows up in the public signature and its Javadoc. It should read as "optOut", so callers and IDE hints reflect what the value means. Behaviour and the data sent must not change.

In registerUserOptOut the boolean is named outOut, which is a typo for optOut. The name appears in the method signature, in the @param tag, and where it is put into Params under the "opt_out" key before a USER_OPT_OUT action is posted. Renaming the local parameter is purely cosmetic for Java callers, because parameter names are not part of call sites. The wire key "opt_out" must stay exactly as it is, since the server reads it.

In the same area I'm trimming a redundant comment line on the "h"/"w"/"t"/"b" keys. The line that says they are wire format stays, and those put calls are untouched. Similar naming cleanups go through neighbouring classes, such as Offer's t becoming type. This file doesn't need anything else. A test should confirm that registerUserOptOut(true, …) and registerUserOptOut(false, …) still post an action whose params carry "opt_out" with the passed value.